The content adapter does not build against the standard Glide and RecyclerView APIs. It casts Glide's request manager to a wrapper type. It clears an unused poster through a helper target whose name is unclear. It builds the horizontal movie row with a layout manager constructor that takes only a number. It also pulls colours from a helper the project is moving away from. The adapter should compile cleanly and keep its behaviour: a horizontal movie row, episode posters that load or clear correctly on recycled views, and the same background colour.

Right now `ContentAdapter` routes every image load through `(ImageRequests) Glide.with(...)`, as if the result had to be cast to a project-specific manager before `load` or `into` could be used. The episode branch is the odd one out. When the payload URL is null or empty, it assigns that cast result to a `RequestManager` and calls `req.o(new q_2(ivPoster))`. What that method and target do is unclear from their names, but the intent is spelled out in the comment: cancel whatever request is pending on the recycled `ImageView` and drop the old drawable. The row case calls `new LinearLayoutManager(0)`. RecyclerView's `LinearLayoutManager` has no constructor that takes just an int, so that call cannot be right as written. The comment says the row is meant to be horizontal.

My fix is to talk to the libraries directly. `Glide.with(context)` already returns a `RequestManager` whose `load` gives a builder with `into`, so the casts can go, along with the `ImageRequests` import. For the empty-URL path, `RequestManager.clear(View)` is the documented way to cancel a request on a view, so it replaces the unclear `o`/`q_2` pair. I keep the explicit `setImageDrawable(null)` afterwards so a stale poster is definitely gone. For the row, I use the three-argument constructor with the list's own context, `LinearLayoutManager.HORIZONTAL` and `reverseLayout` false, which matches what the comment describes. I could look for a project wrapper that hides these details, but the wrapper is what makes the file hard to read and build, so I drop it.

The colour lookup moves from `ContextColors.getColor` to `ColorHelper.getColor` in the `content` package, with the same `(Context, int)` shape. I still need to confirm that helper exists with that signature and resolves the colour the same way. `ImageRequestOptions` with the crop transform stays as it is, passed through `apply`. It probably extends Glide's request options, and that is worth a quick check once the casts are gone. The rating-badge logic and the rest of the bind code are not touched.

A test should pin down three things:
- Binding an episode holder with an empty or null payload leaves the poster with no drawable but keeps the `background_color_1` background.
- Binding a non-empty URL issues a load into that view.
- Binding the row case gives the list a `LinearLayoutManager` whose orientation is horizontal and not reversed.

Beyond that, the adapter should simply compile and run against the stock Glide and RecyclerView artifacts.